The fragment callback dispatcher still calls HomeFragment's old download and crop entry points. Those have since been reworked, so the callbacks need to route to the current ones. Otherwise the bitmap download and the crop step after picking an image stop working from these callbacks.

In FragmentCallbackSet, one case launches a coroutine on fragment.lifecycleScope with Dispatchers.IO and calls downloadBitmap(fragment). Another case casts arg0 to a Uri and target to HomeFragment, then calls fragment.startCrop with the uri and the cropWidth and cropHeight from quoteData, both of which are null when quoteData is null. The download logic now probably lives as a top-level function in the com.privetor.android.ui.home package, and HomeFragment's crop entry is probably now updateCrop. So these call sites need to point at the new names, and the download function needs an import.

I keep the rest as it is. The download stays inside lifecycleScope on the IO dispatcher, so it is still cancelled when the fragment's lifecycle is destroyed. The null crop sizes are still passed straight through. I still need to check that downloadBitmapJob takes the fragment, works off the main thread, and that updateCrop accepts nullable dimensions. A test should confirm that both callback cases still trigger the download and the crop with the correct Uri, including when quoteData is null.